The inherited logging field on the manager base classes is getting a clearer name, `systemLog`, so readers can tell it is the system log and not a general or per-request logger. FailoverManager still writes through the old field name. It has to use the new name everywhere to keep building. Its behaviour must not change: the same message codes, arguments and exceptions, logged at the same levels, for transition-in-progress, synchronization failure, failed demotion and invalid mode.

FailoverManager logs through an inherited `logger` field in five places. The transition lock check logs FV_TRANSITION_IN_PROGRESS and throws FailoverTransitionException. `synchronize()` logs FV_SCHEDULED_FAILED_TRANSITION_IN_PROGRESS, and FV_SYNCHRONIZATION_FAILED in its default branch, before throwing FailoverManagerException. The mode check logs FV_TRANSITION_FAILED with the master state's mode name and the ManagerException, and warns FV_INVALID_MODE with the mode as a string. The field probably lives in ManagerBase. QuarantineManager also extends ManagerBase and is moving to `systemLog`, and WebAdminServer's base is too. So this class has to follow, or it stops compiling once the base field is renamed.

I could keep a local `logger` alias that points at `systemLog`. That would leave two names for the same log, which defeats the point of the rename. So I only swap the receiver on each call. The message codes, argument order and level of each call (error, error, error, error, warn) stay exactly as they are. The exception is still passed through on FV_TRANSITION_FAILED. The log-then-throw order inside the `transitionLock` block does not change, and neither do the return values of the mode check (false after a failed demotion, true for an invalid mode).

Any other uses of `logger` in this file beyond these hunks still need a look. So do other ManagerBase subclasses, or the build will break elsewhere. Tests should pin the behaviour down. Calling `synchronize()` while a transition is in progress should throw FailoverManagerException and record FV_SCHEDULED_FAILED_TRANSITION_IN_PROGRESS. An unknown mode should log FV_INVALID_MODE at warn level with the numeric mode.